A user who never opened the "我的" tab goes from the shop tab to a product, taps to apply, and completes Douyin authorisation. When they return and tap apply again, they should get the spec sheet. Today the app seems to keep the stale, unauthorised user state in that path. The flow should work from any tab, not only after "我的" has been visited.

MainActivity creates each tab's fragment lazily in switchTab: a fragment is added to fl_container only the first time its tab is selected. A tab the user never opened has no fragment, so it cannot receive its EventBus events. The refresh of the cached user info after Douyin authorisation is probably handled in MeFragment, or depends on it. If so, starting from the shop tab leaves WrapperApplication.getInfoVo() unauthorised, and tv_get keeps showing the auth prompt. I could make the authorisation screen refresh the info itself. But the problem is general: any event meant for an uncreated tab is lost. So in showTabs I create School, Shop and Me together, add them hidden, and commit with commitNowAllowingStateLoss before setTabSelect. switchTab then only shows or hides them, commits immediately, and calls setUserVisibleHint so each fragment still knows whether it is visible.

With every fragment in fl_container, findFragmentById no longer reliably returns the selected tab. The School test helper has to find the visible SchoolFragment by type, using a shared fragmentView helper, which I need to check exists where both tests can reach it. The new test signs in unauthorised, sets stub.douyin.openid, and opens MainActivity without touching "我的". It goes shop tab, third row, tv_get, the dialog's tv_go, then ll_login. It waits for the auth screen to finish and talent_status to become 2. It clears the property and checks that tv_get now shows a SpecDialogFragment under the "Discount" tag.